When the schema location points at a directory that ships on the classpath, for example packaged inside a jar, the schema silently doesn't load. The existence check only succeeds for real file-system paths. Classpath directories should be detected and loaded so packaged deployments get their schema.

In SchemaUtil, a resource value that isn't handled by the earlier branches is passed to loadSchemaFromDir only when new File(resource).exists() is true. That tests the path relative to the working directory on the local file system. A directory that lives only on the classpath fails the test. By design nothing then loads and no error is raised, so the schema just comes up empty. The other branches already read through InputStream, so loadSchemaFromDir probably expects a classpath location, and the guard doesn't match what it loads. Checking that SchemaUtil.class.getClassLoader().getResource(resource) is non-null makes the guard agree with the loader. It also lets me drop the java.io.File import.

One edge case: a plain file-system path that isn't on the classpath will no longer pass the guard. I should check whether any caller relies on that. Leading slashes also behave differently with ClassLoader.getResource, so I need to confirm how callers format the value. A test should load a schema from a classpath-only directory and confirm that a missing resource still loads nothing without throwing.